The music player screen's setup code casts every view lookup explicitly: the ad banner, the GIF image, the song title text, the play button and the layout that rotates during playback. Lint and the IDE flag these casts as redundant, and they add clutter to an activity that is already hard to read. The casts should go, so that the warnings clear and the code is easier to follow. The screen's behaviour must not change.

In onCreate and in the play button's click listener, each findViewById result is cast to its field or local type: AdView for mAdView, GifImageView for GifImage, TextView for textView3, Button for play_button, and RelativeLayout for relativ inside the listener. Current support libraries declare findViewById as generic and infer the return type from the assignment target, so these casts do nothing. That is why they show up as redundant-cast warnings. Removing them keeps each assignment's type the same, and the runtime check moves from an explicit cast to the implicit one. A wrong view id therefore still fails with a ClassCastException at the same line, and nothing else in the methods needs to change.

The only real concern is whether the compile SDK and AppCompat version actually expose the generic signature. If they don't, the bare assignments won't compile, so I will check that the build targets API 26 or newer before dropping the casts. I am not converting to view binding or changing the MediaPlayer handling, because that would go well beyond cleanup. No new test is needed. A build plus a manual run that plays a track confirms that the title shows, the button switches to the stop background, and the layout animates as it did before.